RangeWkImgListAdapter keeps a ViewHolder field, vh, that onCreateViewHolder overwrites on every call and only uses to return the holder it just built. This misleads readers into thinking the adapter tracks one holder. The field should go, with behaviour unchanged, in line with the other adapters getting the same cleanup.

Today onCreateViewHolder inflates item_rangewk_img_list, wraps the view in a new ViewHolder, stores it in the vh field and then returns vh. RecyclerView creates many holders, so the field only ever holds whichever one was created last. It carries no real state and hints at a relationship that does not exist. Before deleting it I still need to check that nothing else in the class reads vh, for example onBindViewHolder or a click handler. If something does, that code is wrong anyway and should use the holder it is passed.

The fix is to drop the field and return the new ViewHolder directly. The inflation arguments and layout stay as they are. I am not turning the field into a local variable because returning the expression is simpler. This matches what I am doing in SchoolCarWkImgListAdapter and RequestOvertimeAdapter. There is no behaviour to test beyond confirming the class compiles and the list still renders its images.